Friend lists and the other paged lists sometimes stop loading early: a page that comes back full from the server can still end paging, so later items never appear. Paging should end only when the server actually returns fewer records than the limit.

In both the initial load and the load-more path, the list decides whether to keep paging by comparing the size of the locally built list (f, users) with limit. That list is built from the raw friends JSON array. If the conversion probably drops some entries, a page the server returned in full can look short. Then requestComplete fires and the remaining friends are never requested. I'll compare friends.length() with limit instead, since the raw array is the true signal of whether the server has more. I could instead make the conversion never drop entries, but any filtering there may be intentional, so I'm keeping it. An exact multiple of limit still costs one extra empty request, which matches the existing comment.

The same pattern exists in SuggestionsFragment, SeOfreceFragment, SeVendeFragment and UserNewsfeedFragment. There I switch to arrayList, jArray, pubs and _newsfeeds respectively. A test should cover three cases. A raw page of exactly limit entries, with some skipped during parsing, should call requestMore. A raw page shorter than limit should call requestComplete. An empty page should also call requestComplete.